StatementArgs still implements the old sqlite.SqliteProgram interface. The project is moving to AndroidX's SQLite support library, with dependencies pulled in as AARs, so this class has to satisfy the AndroidX program interface. Only then can it be passed where AndroidX expects a statement's bound arguments.

Right now StatementArgs implements SqliteProgram. It collects bound values into a public values ArrayList through setArg, which uses 1-based indices and pads with nulls. close() does nothing. bindString and bindBlob take nullable String? and ByteArray? parameters. The AndroidX SupportSQLiteProgram interface differs in two ways. It requires clearBindings, and it declares bindString and bindBlob with non-null parameters. Keeping the nullable signatures would probably not compile as overrides, so I make both non-null. Nulls should then go through bindNull. I still need to check that no caller passes null to these two methods.

For clearBindings, clearing the values list is the natural choice. It resets the list to empty, and the next setArg pads it again. Writing nulls over each slot would also work, but it would leave a stale size behind. A test should pin down three things: clearBindings empties values, binding again after a clear starts from index 1, and the padding behaviour stays the same.